The bookmark "block set" event message does not line up with the other generated types for its URL, title, type and target-object-id sub-messages. Because of this, the event and its adapter do not fit together cleanly. The message's field types need to match the names that the adapter and related code now use, so the module builds and bookmark updates can be carried in events.

Right now `Event$Block$Set$Bookmark` declares `url`, `title`, `type` and `targetObjectId` with the backtick-quoted dollar names. The adapter that encodes this message now sizes and writes those four fields through `EventBlockSetBookmarkUrl`, `EventBlockSetBookmarkTitle`, `EventBlockSetBookmarkType` and `EventBlockSetBookmarkTargetObjectId`. It still uses the dollar-named classes for description, imageHash, faviconHash and state. The property types have to agree with what each ADAPTER expects, so I'm retyping just those four constructor parameters and leaving the others as they are.

I could rename everything to one style, but the adapter already mixes the two, and the state message is still dollar-named. Renaming more would spread the change for no gain. Other code that builds these values, including the new `blockSetBookmark` slot on the event message, probably needs a look so it passes the right types. A test should round-trip a bookmark event with every optional field set and with all of them null. It should check that encodedSize matches the bytes actually written.